The click listener behind the home map's search block no longer fits the rest of the app. Its owner type, the service locator entries, the analytics call, the API client, the search model fields and the place and equipment fields it reads have all been renamed or moved elsewhere, so it does not build. I want it working against the current APIs with the same visible behaviour: the same navigation for each action, the same analytics labels, the same request parameters for single-date and multi-date searches, and the same departure and destination swap.

Today the listener takes a SearchFragment owner and switches on an action number. Actions 0, 1 and 4 log a click and navigate the HomeMapFragment to a menu node. Action 3 opens departure search with the field's text, action 5 swaps departure and destination, and any other value opens destination search. Action 2 is the search itself. It shows a loading dialog and clears the model's propositions. It then adds the seat count to the access seat count and sums each equipment's count across the seat categories that list it. Finally it sends "get-rides-multinode", once per date for a multi-date search or once for a single date. Almost every symbol it touches is stale: ServiceLocator.analyticsTracker and apiClient, AnalyticsTracker.logClick, the static RequestClient.request with a trailing 116, DispatchingLambda, RidesResponseHandler, DateFormatter.format, the model fields propositions, seatCategories, equipments and dateMode, and the point fields location() and googlePlaceId.

The cause is a project-wide rename. The other files make the same moves: ServiceLocator.analytics with AnalyticsTracker.track, ServiceLocator.getApiClient() and instance sendRequest calls, and ActionLambda living in app.layout. So this is porting, not redesign. I'll follow the names the sibling classes use. The owner becomes ActionsBlockView, which is probably what actually hosts these buttons now. I'll keep the local names SearchPoint, SeatCategory and PersonalEquipment through import aliases so the parameter-building code reads as before, even though the underlying types now have different names. That also keeps the comments about seat sums and equipment counting accurate.

A few spots are more than a rename. The search point no longer exposes a node id, so I need a small private helper that returns the id when the point is a Node and null for a plain address. The existing null checks on departureNodeId and destinationNodeId then keep working. In the multi-date loop, RidesResponseHandler goes away. Both the success and error handlers become CompositeHandler over the same shared results map, date and date list, with mode 2 for success and 1 for error. I still need to confirm that mode 2 collects results the way the old handler did. Otherwise the ActionLambda with code 17 may never see a complete set. The single-date error handler has to be cast to a two-argument function for ErrorCallbackAdapter. The trailing 116 falls away because sendRequest is an instance method, probably with defaults for the remaining arguments.

Navigation also changes shape. Departure search uses navigateToSearch(text, true), and destination search moves from ToastHelper.openDestinationSearch(fragment, text, 2) to navigateToSearch(text, false). I should check that the false flag opens the destination picker and not some third mode that the old 2 used to select. After the swap, the client's notifyChanged becomes notifyView.

Edge cases to keep as they are: the dialog is still shown before the state check, and a null state still reports "Missing data to make search request" with code 3333. A null clientRef.get() still sends nothing and calls neither callback. dateModel.mode equal to 2 still searches from now, and any other mode uses the first date in the list. An equipment listed twice in one category still counts twice. Equipment keys now come from categoryName, so the parameter names become extras_<categoryName> and requested_<categoryName>_seats, and the server must still recognise those keys.

A test should capture the parameters for a single-date search with one departure Node and one address destination. It should check requested_seats, each extras_ entry, google_place_id taken from placeId, the formatted datetime, and departure_node_id present only for the Node. For a multi-date search it should check one request per date with datetime updated each time. It should also check that action 5 swaps the two points and notifies the view once.